The Robolectric test host that drives the app step by step stops short in three places. When the app asks the gallery or the camera for a photo, the host only prints the outgoing intent, so the app never gets a picture back and screens such as avatar or document upload cannot be exercised. Activities that are declared in the manifest but opened from nowhere in the app cannot be reached at all. Every scenario also has to repeat the same consent-and-login steps. The host should play the device's part for photos, allow a declared activity to be started directly with string extras, and offer a one-call login for the boss or for a store staff member.

Today `settle()` loops over the activities the app asked to start. If the intent's component is in our own package, it goes through `launch(intent, requestCode)` and joins the stack. Anything else only gets a printed "(outside the app: …)" line and nothing more happens. For the dialer or a browser that is fine. For `ACTION_PICK`, `ACTION_GET_CONTENT` or `MediaStore.ACTION_IMAGE_CAPTURE`, though, the app waits in `onActivityResult` for an answer that never arrives, so every upload flow dead-ends there.

I'll move that else-branch into a `device(started)` function. It keeps the same printed line, so transcripts still show where the app left, and then answers the intents it can. Pick and get-content get a result intent whose data is a file Uri of a freshly made picture. Image capture is different: the camera contract is that the app passes `EXTRA_OUTPUT` and the camera writes into that Uri, with the result data usually empty. So I open that Uri through the application's content resolver and copy a picture into it. Then I deliver `RESULT_OK` through `shadowOf(activity!!).receiveResult`, which routes the result to the requesting activity with its request code. For any other action I return early, which keeps today's behaviour. The `!!` on `EXTRA_OUTPUT` is deliberate: if the app fires a capture without an output Uri, I want the test to fail loudly rather than pretend a photo exists. Whether the app's FileProvider Uri resolves under Robolectric's content resolver still needs a look when I run a capture scenario.

The picture is a small bitmap filled with one colour, compressed as PNG into cacheDir under a name made from `System.nanoTime()`, so repeated picks never collide or hand back a stale file. A real decodable image matters more than its content, because the app probably decodes or compresses it before upload. I could check a fixture image into test resources instead, but generating one keeps the host self-contained.

For activities nothing in the app opens, I'll add a `launch` step word. It reads the package's activities from the package manager with `GET_ACTIVITIES`, matches either the full class name or the simple name after the last dot, and errors clearly if none matches. It builds an intent with `setClassName`, adds each `name=value` word as a string extra, and reuses the existing `launch(intent, -1)`. `step` splits the line with a limit of 3, which would glue the extras together, so for this word I re-split the whole trimmed line without a limit and drop the first two words. Extras are only strings, with the value taken after the first `=`. Values containing spaces are not supported, which is fine for ids and flags.

`login()` just chains existing steps: start, accept the consent dialog, optionally tap 员工登录 and type the store, then type phone and password and tap login. Its defaults are the boss account's phone and password. It returns the host so scenarios keep chaining. The step doc comment needs the new `launch` syntax, and the imports need Color, Uri, MediaStore and ShadowActivity.

Tests should check these cases. A gallery pick on an upload screen ends with the app receiving a readable image and moving on. A camera capture leaves a non-empty file at the requested output Uri. A dialer intent is still only printed. `launch` with a simple name and extras opens that activity with those extras, and an unknown name fails with the "no activity" message. `login` with and without a store reaches the home screen.